The VIN copy action in the post-sale purchases screen still calls the old `copy` extension on `Context`. That extension has been renamed and reshaped across the util extensions. Update the call so VIN copying to the clipboard keeps compiling and behaving as before: copy the VIN, then show the "VIN copied" snackbar.

In `PurchasesDispatchLambda`, the VIN copy branch checks `safeContext` for null. It then calls `safeContext.copy(vin)` and, when `PostSaleFragment.binding(fragment)` gives a binding, shows the `R.string.vin_copied` snackbar. The util extensions are being renamed toward clearer names, as with `toDisplayText` becoming `toDisplayString` elsewhere. The clipboard helper is now `copyToClipboard` and takes the context as its first argument rather than as a receiver. So I swap the import and call `copyToClipboard(safeContext, vin)`. I am not keeping a `copy` alias, because a generic `copy` name on `Context` is easy to confuse with data-class `copy`.

The null guard stays as it is. With no context, nothing is copied and no snackbar appears, and the snackbar still needs a non-null binding. Other callers of the old `copy` extension probably exist and still need a look. A test should pin down that tapping the VIN puts it on the clipboard and shows the snackbar, and that it does neither when the context is null.